The handler that uploads a deposit receipt and starts the payment no longer builds. It declares the deposit view model's state with a type that does not match the field it reads, and it calls a coroutine launcher under a name that no longer resolves. It should compile again and behave as before: show only a message when no destination account is selected, otherwise start the receipt upload.

Today the handler reads depositViewModel.state into a local typed as app.compose.state.MutableState, then casts getValue() to DepositTomanUiState to get destId. If destId is missing, only a message is shown. Otherwise it launches a ReceiptUploader with the parsed amount, the destination id, the image bytes and a TextCallback, through CoroutineBuilders.launch$default on the view model's scope. The field's declared type is probably A6.W_2 now, even though that name is unclear. The launcher is probably exposed as plain launch with the same arguments: scope, two nulls, the block and the mask 3. Both references break the build.

The smallest fix is to match what those classes declare. I type the local as A6.W_2, rely on it still having getValue(), drop the app.compose.state.MutableState import that nothing else in this file uses, and call CoroutineBuilders.launch with the arguments unchanged. A cast back to the old type would only hide the mismatch. I still need to check that A6.W_2 really has getValue() and that launch keeps the parameter order. A test should confirm that with no destination only the message appears and no upload starts, and that with a destination ReceiptUploader runs with the amount, id and bytes.